When the group list fragment's view is destroyed and recreated while the fragment itself lives on, its flow collectors and back-press handling stay tied to the longer-lived fragment and activity lifecycles. That can leave duplicate collectors touching a stale view, and a back callback that outlives the screen. Both should follow the view's lifetime.

Right now initObserver launches the viewModel.loading collector in the fragment's lifecycleScope. That scope survives onDestroyView, for example when the fragment goes onto the back stack. Each new view then starts another collector, while the old one keeps driving bindings and adapters from the dead view. The back callback in onViewCreated is worse. It is registered with requireActivity() as its owner, so it is only removed when the activity dies. Every view recreation stacks another callback that still handles back, which presumably touches sort mode and resubmits GroupManager2's list, even after the user has left this screen.

The fix is to scope both to viewLifecycleOwner. The collector is then cancelled in onDestroyView, and the callback is removed automatically with the view. That matches where each is set up. Keeping the fragment's lifecycleScope and cancelling jobs by hand would be noisier. I also need to update the comment on the callback that names its owner. SingleGroupManagerFragment's collectors get the same move. A test should go to another fragment and come back, then check that a single back press in sort mode is handled once and that pressing back after leaving doesn't reach this fragment.